The model implementation classes' relation getters cast fields to the type they already have before returning them, for example returning `(MISwValues)_vgContents1875477747`. These casts are redundant, trigger "unnecessary cast" warnings and clutter the code. They should go away everywhere without any change in behaviour.

In `MValueGroupImpl`, the getters for the contents and label relations resolve any proxy first. They then check `hasReadAccess` and return the field with an explicit cast to `MISwValues` or `MIMultilanguageLongName`. The same pattern shows up in many sibling impl classes, such as `MVgImpl`, `MNoteImpl`, `MDefItemImpl` and `MSwAxisContImpl`. It covers owner fields, labels, documentation blocks and variation points. I'm removing these casts because they are probably identity casts: the fields are likely declared with the interface type, so the compiler flags them as unnecessary. I still need to confirm each field's declared type. If a field were declared more broadly, dropping the cast would break compilation, so the build is the real check.

I'm leaving everything else as it is, including the proxy resolution, the read-access checks and the null returns. No new tests are needed. The existing getter tests should pass unchanged, and a clean compile with the warning gone is the outcome to confirm. I'll apply the same edit across the other generated impl classes so the fix is consistent.